The GIF export screen works, but some names in it mislead readers. The first-progress callback calls its second argument `formatTime` even though it carries a playback position. The FFmpeg end callback calls its message `command`. Local variables use the `m` prefix that this codebase keeps for fields. The duration is also held in a throwaway temporary. Please tidy these names so they match the values they hold and the frame-extraction screen. Export behaviour must not change: the same resolution, the same start and length, and the same output path.

The GIF screen sets up a player listener whose `onFirstTimeUpdate` takes `(long duration, long formatTime)`. Its body is empty, so the names cannot break anything today. They still mislead anyone who later fills it in. The frame-extraction activity is moving its own override of this callback to `(duration, currentPosition)`. I'll use the same pair here so both screens read alike. That `currentPosition` really is the second value delivered still needs a check against the `VideoPlayer.OnProgressUpdateListener` declaration.

In the export path, `MediaMetadataRetriever mRetriever` and `FFmpegHandler mFFmpegHandler` are locals inside the background block. The `m` prefix makes them look like fields, and that matters in an activity that does have `m`-prefixed fields such as `mContext`. I'll rename them to `retriever` and `ffmpegHandler`; the frame screen already uses `ffmpegHandler`. The order of calls stays the same. `setDataSource(input)` runs first. Height and width are read as strings, then `release()` runs before the command string is built. `executeSync` still receives the same `cmd` array.

In `onEnd(int result, @NonNull String command)`, the second argument is a message from the handler, not the command that ran. Calling it `command` invites someone to log it as the command line. I'll rename it to `msg`. The body only logs a fixed tag and stores `result` into `code[0]`, so nothing reads the string now. Whether `msg` is the name the `OnHandleListener` interface uses is worth a quick look.

In `initVideo`-style setup, `int pre = VTBStringUtils.getLocalVideoDuration(input); int duration = pre / 1000;` becomes one expression. The integer division stays exactly as it is. The comment's example still holds: 12,900 ms gives a range of 0 to 12. `sbRange3.setRange(0, duration)` and `setProgress(0, duration)` receive the same value as before. I considered converting to seconds with rounding, as the frame screen does for its seek value. That would change the range users see, though, and this is a rename-only cleanup.

Nothing else in this file has to move. The FFmpeg format string keeps the `widths + "x" + heights` size, and the `%s` slots still take the input, the left thumb, the span and `destPath` in that order. A test should pin that the behaviour stays the same. For a given source, the built `cmd` array should be identical. A 12,900 ms video should still give a range of 0 to 12. The destination path should still be emitted only when `code[0]` is 0. Since the change is purely about names, compiling cleanly against the listener interfaces is the main risk to confirm.